Finishing sign-in on the account screen misbehaves. When the user is not yet authenticated, the page's web view is torn down before the JavaScript callback just requested can run, so the hand-over is lost. Finishing also goes through the screen's own back handling, which can start the main screen again. Both should hand over cleanly.

In the not-yet-authenticated branch of the page callback, I call webView.loadUrl(askJavascriptCallback) and then view.destroy() right away. That destroys the WebView while the callback is still pending, so the callback never reaches the page. The fix is to call finish() at that point instead. The WebView is then destroyed in a new onDestroy override, which runs when the screen actually goes away, after the callback has had its turn. I should check whether webView can ever be null by the time onDestroy runs.

In the authFlag path, I start MainActivity and then call AccountActivity.this.onBackPressed(). That goes through this class's own back handling, which probably starts MainActivity as well. Calling super.onBackPressed() instead skips that second start, and finish() stays in place after it.

A test should build the activity, drive the sign-in finish, and check two things. The JavaScript callback must be issued before the view is destroyed. Only one MainActivity start should follow.